The telemed screen factory opens the specialists, check-push and consultation-success screens with parameter types that no longer match what those fragments accept. The specialists screen is built from a policy reference, and the check-push and consultation-success screens are built from telemed consultation parameters. The factory still passes the generic search and detail parameters, so the stores and fragments disagree and these flows cannot be wired up cleanly. The factory should accept and forward exactly the parameters each fragment takes, so that these telemed screens open with the right data.

Today TelemedScreenFactory2 implements StoreFactory. createSearchStore takes SearchInitParams, and createFormStore and createItemStore take DetailInitParams. Each wraps a fragment builder in jw2.b under a fixed store key: TELEMED_SPECIALIST_STORE, TELEMED_CREATE_CONSULTATION_SUCCESS_STORE and TELEMED_CHECK_PUSH_STORE. The private builders pass those params straight to TelemedSpecialistsFragment.newInstance, TelemedCheckPushFragment.newInstance and TelemedCreateConsultationSuccessFragment.newInstance. Those newInstance methods probably take PolicyReference.OptionalPolicy and TelemedConsultationInitParams, so the generic types no longer line up.

I will retype the three overrides and the three private builders. Specialists will take PolicyReference.OptionalPolicy, and check-push and consultation-success will take TelemedConsultationInitParams. The store keys and the choice of fragment per store stay as they are. I could keep the generic types and convert inside the factory. That would add a mapping layer here that has no clear source for the policy or consultation data, and it would hide mismatches that the compiler can catch. Because these are overrides, the matching StoreFactory method signatures have to change with them. Any other implementation of StoreFactory, and every caller of createSearchStore, createFormStore and createItemStore, needs a look so it builds and passes the new types. The KDoc above these methods still talks about SearchInitParams and DetailInitParams, so I should check it against the new signatures. The confirmation, doctors and doctor builders keep ConfirmationInitParams and are not part of this change.

A test should pin down three things. Creating the search store with an OptionalPolicy yields a TelemedSpecialistsFragment that holds that policy. Creating the form store yields TelemedCreateConsultationSuccessFragment, and creating the item store yields TelemedCheckPushFragment. In both of those cases the fragment receives the same TelemedConsultationInitParams it was given, under the unchanged store keys.